The computer's random ship placement hard-codes the board size as 10 and the orientations as raw 0 and 1. If the board's dimensions or orientation codes change, placement quietly falls out of step with the board's own validation. It should follow the board's shared definitions.

The placement loop in BatallaManager runs from size 5 down to 2. For each ship it picks x and y with ran.nextInt(10), picks dir as 0 or 1 from a coin flip, and retries until bfield.setShip returns 1. setShip rejects x of 0 and any run that fails its bounds check, so bad picks only cost retries. The cause of the problem is duplication. BattleField is moving its own limits from literal 10s to BF_LENGTH and its ship sizes to named values, and BatallaNaval is moving its bomb count to BattleField.MINBOMBS. This loop would be the only place still guessing the board size and the meaning of 0 and 1. I draw coordinates from BattleField.BF_LENGTH and use Ship.HORIZONTAL and Ship.VERTICAL, so both sides share one source. I don't add a separate bounds check here, because setShip already owns validity and retrying is cheap.

I still need to confirm that Ship.HORIZONTAL and Ship.VERTICAL are the two values setShip distinguishes. Its check is written as or == Ship.HORIZONTAL, so any other value is probably treated as vertical. I also need to check how BF_LENGTH sits against the 9×9 array and the 1..9 coordinate comment, because the random range now follows it exactly. A test should check that all four ships get placed, that every direction is one of the two constants, and that every occupied cell lies inside the array.